In the zip download task, an HTTP response with a non-success status currently makes the download method return 0 quietly instead of failing. The OkHttp response is also never closed. Failed downloads should surface as errors, and the connection should always be released.

Right now the download method builds a request, calls execute(), and if response.isSuccessful() is false it logs the code and URL and returns 0. The caller probably reads that 0 as an empty but valid result, so a 404 or 500 is hard to tell apart from a real download. The method already throws an Exception when the byte count doesn't match the file size. Throwing for a bad status code, with the code in the message, follows that same path and lets whatever handles exceptions upstream treat it as a failure. I keep the existing Log.e call.

The Response is local to the try block and is never closed on either the success path or the error path. That leaks the connection and its body. I'll declare it as null before the try, assign it inside, and close it in the existing finally block before the fileStream cleanup, guarding the close with a null check in case execute() itself throws. A test should check two things: a non-2xx response raises an exception rather than returning 0, and the response gets closed in every case.